Several classes carry casts that do nothing: they cast values to types the values already have. In this activity that means casting a list element to Serializable. These casts clutter the code and draw lint warnings. I want them gone, with behaviour unchanged, so the code reads cleanly and the warnings go quiet.

In the item click handler, ChangeBusinessActivity puts the tapped item into a Bundle with putSerializable, casting list.get((int) arg3) to Serializable first. The list's element type is probably declared as something that already implements Serializable. In that case the cast is redundant, and the java.io.Serializable import exists only to support it. I'll check the list's generic type before dropping the cast. If the element type is not Serializable, removing the cast would stop the code compiling, so the compiler confirms whether the removal is right. The lookup by row id arg3 stays exactly as it is, and so does the comment saying the adapter's ids must equal list indices.

The same kind of cleanup is happening in other classes: View casts on getChildAt and pageViews.get, toString on a String, a double cast on 180, and nested float casts. Each one has to keep the same result. The float case needs care. The inner cast still binds before % 360, as it did before, and the value still stays in 0..360. There is no behaviour to test beyond the app compiling, and tapping an item should still open BusinessInfoActivity with "ResponseData".